The upkeep web page treats any failed request as a total failure. If one image, script or iframe fails, it shows the "加载失败" toast and swaps to the no-network layout even though the page itself loaded. The score screen has the same problem. Also, WebView remote debugging is switched on in every build; it should be limited to debuggable builds.

Right now the request-based onReceivedError override in UpKeepAty calls super, shows the "加载失败" toast, makes noNetLayout visible and hides haveNetLayout. This overload is called for every resource the page requests, not only the document. So a single missing subresource blanks out a page that has otherwise loaded fine. I plan to return early when request.isForMainFrame() is false, after the super call, so that only a failure of the main document switches the layout. I prefer this to filtering by error code, because a main-frame failure of any kind should still show the no-network view. ScoreAty gets the same guard before it dismisses its progress dialog and shows its toast. If either class also overrides the older int-based onReceivedError, that override still needs a look.

For debugging, the KITKAT check stays, and I add a check of getApplicationInfo().flags for FLAG_DEBUGGABLE. This reads the build's debuggable state at runtime. Tests should cover three things. A 404 on a subresource leaves haveNetLayout visible with no toast. A failed main-frame load still shows noNetLayout. A non-debuggable build never enables setWebContentsDebuggingEnabled.